The play/pause controller has a method named replayPlayback. It only shows the last reported error on the selected window's status and never restarts playback. The name misleads anyone reading the play/pause menu handling. It should be renamed to say what it actually does, with no change in behaviour.

In the play/pause menu listener, when the toolbar item is PLAY_PAUSE, the controller's player is set to the selected window. In both the PLAYING and the PAUSE branches, when the status-showing path is not taken, the listener falls back to calling replayPlayback on the controller. That method's own doc comment says it only shows the last reported error on the window's status and does not restart playback, and that player must already be set. The name contradicts this, so a reader of the listener would expect a restart that never happens.

I'm renaming the method to showLastError, not changing its body, because its behaviour is what's wanted. Only the name is wrong. Both call sites in the listener change, and so does the comment explaining why the selected window is kept on the controller. Any other callers of replayPlayback elsewhere in the project still need a look. Tests only need to confirm that the same status update happens as before.